The steer screen's binding maps its views to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can silently break view lookup. The binding should refer to the views by their symbolic ids, so the mapping stays correct across builds.

Right now ActivitySteerBindingImpl fills sViewsWithIds with literal integers such as 2131362603 for slot 1 (the ViewPager2) and 2131361932 for slot 2 (the text view). The next two literals fill slots 3 and 4, which the constructor casts to imageFirst and imageSecond. Those literals only hold for one particular resource table. If R is regenerated with a different ordering, mapBindings would put the wrong views in the slots, or none, and the constructor casts would probably fail at runtime. The fix is to import com.lanvevik.toen.R and use R.id.vp_steer, R.id.btn_steer_skip, R.id.steer_next and R.id.steer_start. I keep the slot numbers 1 to 4 as they are.

Some sibling bindings, such as the settings one, use fully qualified com.lanvevik.toen.R.id references. I use the short import to match the rest of this sweep. The other binding impls get the same treatment. I still need to check that these four ids actually exist in the steer layout. A test should inflate the binding and assert that each field is non-null and has the expected view type.